In the lining table editor screen, the array that holds the nine row values is named `tableInfoList`. It is not a List, and it has nothing to do with the `tableInfo` field that sits next to it. Readers mix the two up when following how values move between the LiningTable bean, the row EditTexts and the add/edit API calls. Please give the field a name that says what it holds: the current value of each of the nine rows. Behaviour must not change, since this is only a clarity cleanup.

The activity keeps a `String[]` of length 9 that is the single store for the row values. `refresh()` copies `getA1()` through `getA9()` of `liningTableBean` into slots 0..8. The adapter's `getCount()` and `getItem()` read from it. Each row's `EditText` is filled from its slot before the `TextWatcher` is attached. After that, the watcher writes the typed text back into the slot. Both `editEndometriumTable()` and `addEndometriumTable()` pass slots 0..8 to the `apiService` calls, followed by the dosage and illness records from the bean.

The trouble is only the name `tableInfoList`. It suggests a `java.util.List`, but this is a plain array. It also shares a prefix with `tableInfo`, the `TableInfo` field that supplies `getTable_id()` in edit mode. Someone reading `editEndometriumTable()` sees `tableInfo.getTable_id()` next to `tableInfoList[0]` and can easily think the second comes from the first. It does not: the array is tied to the labels in `one` and to the A1..A9 getters.

I'm choosing `rowValues` because the existing comments already describe the array as "values shown in the nine rows", and the array's index lines up with the `one` row labels. I'm not converting it to a real List or adding wrappers around the slots. That would change more than asked, and null handling in add mode relies on untouched array slots staying null. A wider refactor could also shift what gets sent for rows the user never typed in, and the task is to keep behaviour identical.

Every reference has to move together. That covers:
- the field declaration
- the two API call sites
- the nine assignments in `refresh()`
- `getCount()` and `getItem()` in `TableAdapter`
- the `setText` in `getView`
- the write in `afterTextChanged`
- the javadoc on `one`, which names the array when it explains that index i maps to `getA(i+1)`

The length-9 note in that javadoc stays, because the array size and label count are unchanged. If any other file reached this field it would need updating as well. The field is private, so that is unlikely, but a quick search for the old name across the project is cheap. I'll also check for string-based references such as reflection or saved-state keys, though I expect none.

The edge cases all stay as they are, because the logic is untouched. Slots keep their null defaults in add mode. The watcher still captures `position` and writes only when `s` is non-null. `refresh()` still does nothing when `liningTableBean` is null, and callers still need to notify the adapter afterwards. One existing quirk is unchanged: `getView` adds a new `TextWatcher` every time it runs. This rename leaves that as it is.

A test should pin down that behaviour is unchanged under the new name. In edit mode, loading a bean should make row i show `getA(i+1)`. Editing row 2 (the "Em" label) and saving should send the new text as the third value to `editEndometriumTable`. In add mode, untouched rows should go out as null. A successful compile is the main guard against a missed reference.